When the MCU sends a version string or a log message, the parser decodes the entire byte buffer and ignores the stated payload length. Any extra trailing bytes in a reused or oversized buffer end up in the reported version or the log. Only the declared payload should be used.

The version handler calls mMcuVersionListener.updateMcuVersion with new String(datas, 0, datas.length). The CMD_M2A_MCU_LOG branch also logs new String(datas, 0, datas.length). Both do this even though a length is passed in: len in the version handler and data_len in the dispatcher. The other handlers, such as _parseKey and _parseMcuState, are given data_len. So when the buffer is larger than the payload, stale or unrelated bytes leak into the string. The fix is to use len and data_len as the count in the String constructor. Each site keeps the platform default charset.

If the length were ever larger than the array, the String constructor would throw. In the log branch that exception, like a null datas, is probably caught by the surrounding handler, but I still need to check what catches it in the version path. The test should pass "V1.2 and older bytes" with a length of 4 and expect the version "V1.2".